The snapshot detail screen renderer is out of step with the shared UI pieces and the detail model it uses. It still calls the app bar layout, the back control, the muted text colours, the liked flag on the detail object and the loading indicator in their old forms, so the screen probably no longer builds. The screen should be brought back in line with the current APIs while looking and behaving the same: a transparent or light bar with only back and actions, the same secondary and tertiary text, the like state, and a full-screen loading indicator.

Right now `BrireBexSnapshotDetailViewRenderer` builds its top bar by calling `commonAppBarLayout` with `contentLambda`, `back` and `changeableColor`, and it makes the back control with a named `tint`. It colours the description text with `NftTheme.colors.text.muted.strong` and the "Created by" label with `muted.weak`. It reads `isLiked` for the `LikeButton` and shows a bare `Loading(...)` at the end. Nothing about the screen's behaviour needs to change. The problem is only that these shared pieces have probably been renamed or reshaped elsewhere, so the renderer has to follow them.

I'm keeping every value the same and changing only how each one is passed. The bar gets `title = {}`, `navigation = back` and `background = changeableColor`, so the empty title still means only back and actions show. The `ChangeableColor` of transparent against mono.light, driven by `shouldColorChangeState`, stays as it is. `Back` now takes positional arguments: a `false` first, the same dark/light choice as the tint, and `null` last. I still need to check the new `Back` signature to confirm that `false` and `null` give the old defaults and don't switch on some extra behaviour. For colours, I map muted.strong to `textSecondary` and muted.weak to `textTertiary`, since that looks like the matching level in the new token set. It's still worth checking on screen that the shades match. The like flag becomes `liked`. The loader becomes `Loading.FullScreen`, keeping the `isLoading || isUpdating` condition and the `true` argument. It also stays outside the DEFAULT check, so it still covers both the first load and later updates.

I don't want to add adapters or keep the old names alive in this file. That would hide the real API and leave two ways of doing the same thing. A test or screenshot check should confirm a few things: the bar stays transparent until the colour-change flag flips, the back tint follows the same flag, and the like button reflects `liked` and still sends `LikeButtonClicked` with the whole detail. The full-screen loader should appear when either loading or updating is true.